The subtitle file chooser has three problems. First, it starts listening for configuration changes on the application context as soon as it is built and stops only when the dialog is dismissed. If the dialog is never shown, or its window goes away without a dismiss, that listener stays registered for good. Second, after tapping a storage root, a quick second tap is handled as a folder entry even though the list still shows the roots. Third, the divider stays hidden once a root is opened. The chooser should listen only while it is on screen and should handle taps according to what the list actually shows.

Right now the constructor calls registerComponentCallbacks with configListener on context.getApplicationContext(). The only matching unregister is in the dismiss path through onDialogDismissed. The application context outlives the dialog, so any path that skips dismiss keeps configListener registered. That includes building the chooser without showing it, or the host activity tearing the window down. configListener probably holds the dialog and its views, so all of that stays reachable. I want registration tied to the window. An OnAttachStateChangeListener on container can register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow, which covers dismiss, teardown and never-shown alike. I keep the dismiss listener as it is. Calling unregister on callbacks that are already gone should be harmless, but I still need to check that onDialogDismissed does not depend on being the only place that unregisters.

The second problem is in onStorageItemClicked. It calls loadDirectory, which works off the main thread, and then restores onItemClickListener straight away. Until the load finishes, the adapter still holds the storage roots. Another tap in that window goes to the folder handler with a root row as its target. I move the restore into the completion path, inside the existing `loadedDirectory != null` branch, next to where currentDirectory is set. That way the folder listener comes back only once a folder's contents are actually in the list. If the load fails, the storage listener stays in place. That seems right, since the list is not showing a folder.

While in onStorageItemClicked, I also make divider visible alongside folderUpContainer. The code that switches to the roots view probably hides both, but only the up container is shown again when a root is opened. That still needs a check. I also update the header comment so it describes the attach-bound listener and the deferred listener restore.

Tests should check several things. configListener is registered while the dialog is showing and unregistered after a dismiss. It is also unregistered after the window detaches without a dismiss. A chooser that is built but never shown registers nothing. Rotating while the dialog is open still relays out the sheet. Tapping a root row a second time before its load completes does not go to the folder handler. A root that fails to load leaves the roots list still choosable. The divider is visible after opening a root.